The update code says "checked category" where it means "required category": the filter on update files looks only at each category's required flag. The network fetch also makes an MD5 comparison whose result nothing uses. I want these cleaned up so the update logic reads plainly and does only the work it needs, with no change in behaviour.

UpdateFile.hasCheckedCategory walks its category ids and returns true when a known category has `required` set. Unknown ids are skipped. So "checked" is misleading, and the name leaks into UpdateChecker's downloadCheckedFiles/downloadUncheckedFiles and their doc comments. I'll rename it hasRequiredCategory and update every caller, the UpdateChecker helpers and comments, and UpdatesTest. Both passes in each download helper must keep calling the same predicate, since the first pass sizes the arrays the second fills.

In the fetch path, after downloadUpdateJson and fetchRemoteMd5, matchesMd5(md5) is called and its boolean is thrown away. It probably only compares against local state, but I still need to confirm it has no side effect anything relies on. If it can throw IOException, that error would come out as "Не удалось получить SelfUpdateInfo по сети", so dropping the call is cleaner. The test should keep asserting that an unknown category gives false under the new name, and ideally that a known required category gives true.